The Syracuse (Collatz) sequence handler in this window carries a leftover scratch string. It holds each term's text only long enough to append it to the output area. The loop should read plainly, and the printed sequence must stay exactly the same.

In actionPerformed, once the input parses to a BigInteger n of at least 1, the handler resets the text area with setText(n + " "). It then loops while n is greater than 1: halve when n mod deux is zero, otherwise multiply by trois and add one. Each new term goes into the local String s, and s plus a space is appended to ta. The variable s is declared empty and read nowhere else. It is only a pass-through, so it adds noise to a loop whose sole job is printing terms.

I'll drop s and append n.toString() plus a space directly. The output order, the separators, the starting term and the stop at 1 stay unchanged. An input of exactly 1 still prints just "1 ". Inputs below 1 still get the "Entrer un nombre entier > 0" message. A regression check should compare the text area for an input such as 6 before and after the edit.